When notification access is granted, the listener loads preferences but never starts the overlay service, so the button doesn't appear until the app is opened. Minimizing also leaves the bar on screen until the next update. Resetting its position doesn't move a running bar. All three should take effect at once.

Today NLService's creation path runs AppSettings.initialize and then AppSettings.loadPreferences(this, -1). Nothing there starts NotificationsService, so a listener that comes up on its own leaves the overlay absent. I'll have it start the service through the application context instead. The start must be skipped while NotificationsService.serviceRunning is set, probably through a helper in AppSettings, so a second listener creation doesn't restart a running bar. The new test pins that down: the first creation starts NotificationsService by class name, and after start() a second creation starts nothing.

The minimize branch in NotificationReceiver sets state to 1 and returns before any refresh. So the overlay only zooms out when the next updatenotifications broadcast arrives. I'll mark it not visible and start the hide animation there. The existing test then drops that extra broadcast and just draws frames until removal. For restartbuttons, refresh should run even when the overlay exists, so a reset position lands where a fresh start would put it.